The application class is being renamed project-wide, and this offline video player screen still imports and casts to the old class. Left as it is, the project either fails to compile or throws a ClassCastException when the player opens. The screen should use the renamed application class so that it builds and launches like the other screens.

PlayOfflineVideoActivity keeps a field named app typed as MyApplication. In onCreate it casts getApplicationContext() to that type, and it later reads ad settings through the field. The project now uses a single application class named AppConfig in place of the old names. OfflineVideoActivity and the ad screens adstrst and fhgeest are being moved over to it. Once the old class is gone, this file's import no longer resolves. If the manifest names AppConfig as the application, the cast would also fail when the screen starts.

The fix is narrow. I change the import, the field type and the cast to AppConfig and leave everything else alone. The timer and the AppConstants usage stay as they are. I should check that AppConfig exposes the same getters this file calls on app, probably the AdMob unit IDs. I should also check that the manifest's application entry now names AppConfig. A test should open this screen with a "videoUrl" extra and confirm it starts without a ClassCastException.